On a device set to English (US), no empty taxis load: the empty-car request fails and the list stays empty. On Japanese devices it works. The step and end times should parse the same way whatever the device locale is, so English users see taxis.

In Http_Emptycar, each step time and the end time are changed before parsing: "T" becomes a space, "-" becomes "/", and "+0900" is removed. The result is parsed with DateFormat.getDateInstance(), which uses the default locale's date style. The Japanese style probably accepts a leading "yyyy/MM/dd", but the US style rejects it. That throws, so the whole call returns false.

I'll parse with a fixed SimpleDateFormat("yyyy/MM/dd HH:mm:ss") and keep the text rewriting. I won't pick some other locale's default style, because that still ties parsing to a locale's format. One thing changes: the time of day is now parsed too. The day difference, first minus last cut toward zero, may now differ from a date-only parse, so I need to check that result is still what callers expect. The test runs under @Config(qualifiers = "en-rUS") and calls Host.begin(). It then asserts that Data_Emptycar.getData at the Tokyo coordinates returns true and that getDataCount() is above zero.